The request dumper has races on its shared static state. isMarked reads the shared marks set without the class lock that mark and unmark hold, so a lookup can run while another thread is changing the set. The lazily created shared dumper instance is checked outside its lock on a plain field, so another thread may see a partly built instance. Concurrent requests should see consistent marks and a fully initialised dumper.

At present marks is a static HashSet documented as locked on the class by mark and unmark, while isMarked calls marks.contains without that lock. A HashSet read during a concurrent add or remove is not reliable. The fix I choose is to make isMarked a static synchronized method so it takes the same class monitor. I could switch marks to a concurrent set instead, but mark and unmark already use the class lock, so joining that lock is the smaller and more consistent change. The held section is short: a contains check, then the DumpableRequest check. The field comment needs updating to match.

getInstance does double-checked creation on dumper, a plain static field, and the first null check reads it outside dumperLock. Without volatile, a thread can see a non-null reference before the constructor's writes are visible. Declaring dumper volatile fixes this and keeps the fast path. The filter's shared static instance probably has the same pattern and needs the same treatment. A test should drive many threads at once and assert nothing is lost or duplicated.